The 3D rotating banner misbehaves in three ways. Tapping it while the back face is on top (rotation below 45 degrees) steps the current face backwards as a side effect, so the cube jumps and later rotation and clicks go to the wrong face. The rotation loop reposts itself with no delay, so it spins as fast as the message queue allows instead of at a steady pace. The default-load setting is not kept when view state is saved. Clicks should reach the visible face without moving the cube, rotation should be paced, and saved state should be complete.

Right now, on ACTION_UP after an unbroken press, the handler calls previousImage() when rotation is under 45 degrees and then sends the click to faces.get(currentImage). That gets the right face for the click, but only by changing currentImage. A tap is not supposed to move the banner. Afterwards the cube's index is one face back while the drawn rotation angle is unchanged, so it probably shows a jump and the rotation sequence drifts. I want the face that gets the click worked out separately and currentImage left alone.

So I'll keep a local clickedImage that starts at currentImage. Below 45 degrees it becomes the previous index, wrapping with (currentImage - 1 + faces.size()) % faces.size() so index 0 goes to the last face. I could have called previousImage() and then nextImage() to undo it, but that still runs the index side effects twice for no reason. Working out the index directly is cleaner. The click delay, the pause runnable and the bannerListener.onClick call stay as they are. Only the face passed to onClick changes.

The rotation loop has a separate problem. scheduleRotationImpl removes any pending rotateRunnable and then calls post(), so every tick runs again as soon as the queue frees up. The RotateRunnable comment says a face change takes 50 ticks of 1.8 degrees, but a tick has no fixed length. Switching to postDelayed with 50 ms makes a tick a real unit of time, so one face change takes 50 × 50 ms, 2.5 seconds. I'll update both comments to state that. The remove-then-post pattern still leaves exactly one tick queued, and the attached && ready check still stops posting.

In onSaveInstanceState, loaded and loading are copied into the saved state but defaultLoad is not. I'll assign it to ss.bDefaultLoad. I still need to check that the restore path reads bDefaultLoad back and that the parcel writes it.

Tests should cover three things. A tap at rotation < 45 clicks the previous face, including the wrap from index 0, and currentImage does not change. A tap at 45 or more clicks the current face. Tick spacing is about 50 ms.